The memory cache limit in CacheManager is not enforced in a meaningful unit: every entry counts the same no matter how large it is, so large byte arrays can push memory use far past the configured memoryCacheMaxSize. Separately, the lazily created singleton is not reliably visible across threads.

Right now mMemoryCache is a plain LruCache built with memoryCacheMaxSize. It uses the default sizeOf, which counts each entry as 1, so the limit actually caps the number of entries. A caller who sets the size thinking in bytes can cache that many large byte[] payloads before eviction starts. I will override sizeOf so a byte[] counts as its length and any other object still counts as 1. There is no general way to measure an arbitrary Object, so this fallback is the best I can do. It does mean a cache full of non-byte values still behaves as a count limit. sizeOf must also return the same value for an entry while it is cached, and byte array lengths never change, so that holds.

The static cacheManager field is probably read in getInstance with a double-checked pattern. Without volatile, another thread can see a reference to a partly built instance, so I will mark the field volatile. A test should put byte arrays whose total length is larger than memoryCacheMaxSize and check that the oldest entries get evicted. I should also look at how callers currently pick memoryCacheMaxSize, since its meaning changes for byte[] values.